Calling start2 on an IntervalTimer right after stop can leave two tick threads running, so the listener gets roughly twice as many onTick calls per interval. A restarted timer should tick exactly once per interval, however quickly it is restarted.

Each start2 launches a fresh thread running a TickRunnable. That runnable loops under owner.lock, posts a tick while state is 1, and exits only when it sees some other state. If stop is followed quickly by start2, the old thread is probably still between ticks and never observes the stopped state. By the time it checks again, state is 1 once more, so it keeps going beside the new thread and the ticks double.

I want each runnable to know whether it is still the current one. I'll keep the most recently launched TickRunnable in a volatile runner field that start2 sets. Inside the existing synchronized block, before the state check, the loop returns if owner.runner is not this. I'd rather not have stop join or interrupt the old thread, because that would block the caller, which is likely the main thread.

The test should start, wait, stop, start again at once, and drain the looper. It then counts ticks over about 300 ms. The count must be more than 1 and at most ran / 20 + 2, which a doubled rate at the 20 ms interval would exceed.